In the catalog, when a subcategory opens in place of its parent without being added to the back stack, the parent is thrown away. Back then skips past the parent, and the category grid can misbehave too. Back should step to the parent, then to the grid, the way the FragmentManager's back stack would.

Right now `addFragment` treats `addToBackStack == false` as "drop the current top". It polls the last fragment off the stack, marks it removed, calls `onViewBeforeDetached`, and removes it in the same transaction before the new one goes on. So a subcategory opened that way, like "Audio" from "Gadgets", destroys the parent, and back has no parent to return to. These stacks stand in for the FragmentManager's back stack. There, the flag only decides whether the transaction can be undone, and the fragments underneath are never discarded.

So I'll delete that early-removal branch outright rather than special-casing callers. The replace path already detaches the showing fragments and keeps them in the stack, and that is the behaviour I want whatever the flag says. The javadoc on `replaceFragment` has to say this too. I should still check what else in `addFragment` reads `addToBackStack`, and whether any caller relied on the old removal. The catalog test should cover this: grid → category, back to the grid, then grid → Gadgets → Audio, back to Gadgets, back to the grid.